The display-cutout check in MainActivity gates on the bare API levels 23 and 28. This makes the version requirements hard to read and easy to get wrong. The checks should name the Android releases they depend on, and the runtime behaviour on every API level should stay the same.

The method returns false when Build.VERSION.SDK_INT is below 23, because the root insets it needs are not there. It only calls getDisplayCutout on the WindowInsets when SDK_INT is at least 28, since DisplayCutout arrives in that release. The comment already explains both thresholds, but the conditions themselves use raw numbers. A reader then has to remember that 23 means Marshmallow and 28 means Pie, and lint tools tend to flag such literals. The fix is to compare against Build.VERSION_CODES.M and Build.VERSION_CODES.P. Those constants equal 23 and 28, so the comparisons keep exactly their current bounds.

I am not moving the logic into a helper or reshaping the null checks. This is meant only as a readability fix. The comment about API 23 and 28 still matches and can stay as it is. Because behaviour does not change, there is no new edge case to pin down with a test. A test of the cutout result on devices below 23, on 23 to 27, and on 28 or higher should still pass unchanged.